The streak leaderboard screen runs its state handling through helper types with unreadable names such as E_2, m_2, a0_2, H_2 and e0_2. Its view model lookup is a hand-written factory call that passes a raw default-argument mask. The country picker also reaches into the view model with unclear single-letter calls. This makes the screen hard to read and easy to break. The screen should move onto the standard Mavericks view, state and async types. The behaviour must stay the same: loading spinner, list replacement, empty message, and a reset when the country changes.

Right now StreakLeaderBoardFragment implements E_2 and gets its view model through ViewModelDelegate. That delegate calls P_2.a with the view model class, the state class, an l_2 built from the activity and q_2.a(this), a key, the state factory, and a literal 16 that is only a default-argument mask. invalidate reads state through e0_2.a. It checks the list against m_2 for "loading" and a0_2 for "result", and it reads the payload through the field b. showCountryPicker calls viewModel.c twice, once with a copy lambda for the country fields and once with ClearLeaderBoardAction. It then calls viewModel.d with H_2.a, passing Y_2.b, BoardUpdateAction and another mask of 2. Nothing in those names says what they mean.

The state now becomes a MavericksState holding an Async list that defaults to Uninitialized. The view model becomes a MavericksViewModel with a MavericksViewModelFactory companion. So the fragment can implement MavericksView and use `by fragmentViewModel()`. The custom ViewModelDelegate call and its mask go away, because the companion factory still supplies the apiCalls dependency. I could keep the delegate and only rename its arguments, since it is being ported to createLazyViewModel. The library delegate is shorter, though, and it already uses the class name as the key, which matches what the old code passed.

For the country picker, I don't want the fragment spelling out three view model operations and an execute call. I'd rather ask the view model to do it, through selectCountry(countryCode, countryName, fetch). It sets the country fields, applies ClearLeaderBoardAction, then runs the fetch on Dispatchers.IO and reduces the result with BoardUpdateAction. The order matters. The clear has to land before the fetch starts, so the list shows Uninitialized first and then Loading. I'm inferring that the old Y_2.b was the IO dispatcher. That needs confirming against the rest of the module. Passing the fetch as a suspend lambda keeps fetchLeaderShip in the fragment where it already lives, so I don't have to move network code as well.

In invalidate, the checks become `!is Loading<*>` and `is Success`. The payload comes from `state.streakLeaderBoardList()`. Since the type is `Async<List<...>?>`, a Success may hold null. adapter.G takes it as before, and the empty view check still relies on adapter.f being null or empty after G. Fail and Uninitialized must still leave the current rows in place, and they must stop the refresh spinner, because only Loading keeps it running. The comments that named the old types need to be reworded to name Loading, Success and Uninitialized.

Other pieces move with this. The state file needs the new imports. The view model needs the new base class, a ViewModelContext in create, and the BoardUpdateAction import. The ViewModelDelegate file is ported in case anything else still uses it. SwitchPageFragment gets the same treatment. BoardUpdateAction and ClearLeaderBoardAction must have reducer signatures that fit the Mavericks setState and execute. That needs a look.

A test should pin down the outcome of choosing a country. The selected code and name update, and the list passes through Uninitialized to Loading to Success or Fail. For invalidate, it should check that the progress frame shows only while loading, that a Success with an empty or null list inflates the empty view, and that Fail leaves the adapter data untouched and stops refreshing.